Publishing a job from the order form's summary step does not show the field errors that a check or the server returns next to the fields they belong to. When publishing fails on, say, the category, address or salary, each error should land in that field's state so the form can display it. The publish should run in the flow's background scope rather than inline in the button handler.

Today the confirm action's Summary branch calls viewModel.publishJob() directly. The flow's runSafely overloads only take a block, so whatever field errors come back have no path to the form's per-field state. The shared app.common.runSafely can probably fill a map of field errors. I'll add a runSafely overload for PublishJobContinuation that takes a map from field name to a callback, lets the shared helper collect the errors, and then calls each field's callback with its messages. I prefer this to returning the errors, because runSafely's current contract stays as it is and the routing lives in one table, AppUtils.getClearCacheMap. For the order form, I'll expose the flow's scope and a small repository wrapper whose clearAllJobCache runs ClearCacheAction. The Summary branch then launches that in the scope.

The callbacks are ProfileActionCallback kinds that end in StateUpdater. So kinds 18, 19 and 24 to 27 have to move back into the built StateUpdater. The title is the exception: its kind 10 stays out of the build, so the title's error is written through FieldGetter. StateUpdater writes firstItem(), which can be null. The fallback's cast to String therefore becomes String?, so an empty message list cannot throw. An error for a field the map does not list is silently dropped, and that is acceptable. A test should check that a publish error for a listed field sets that field's error in the state, that an unlisted field changes nothing, and that a clean publish invokes no callback.